Loading a banner ad a second time stacks another banner on the activity's content frame instead of replacing the first. Also, closing a rewarded video always shows the "奖励发放" toast, even when no reward was verified. Only the latest banner should be visible, and the reward toast should appear only when a reward is actually granted.

In TtadHelper, the banner load callback adds bannerView to the android.R.id.content FrameLayout on every successful load. Its comment even says each load adds another child, so banners pile up over the game view. I will keep the loaded ad in mttBannerAd. Before adding the new view, I remove the previous ad's getBannerView() from the container, and only then add the new one. Removing views by reference is better than clearing the whole content frame, which also holds the game view. In the reward listener, onAdClose shows "奖励发放" unconditionally. I will add a per-listener mRewardVerified flag and set it in both onRewardVerify overloads when rewardVerify is true. onAdClose then toasts only if the flag is set. Keeping the flag on the listener rather than on the helper means it starts false for each new ad.

For tests, the banner test loads "banner-1" and then "banner-2". It asserts the content frame still has exactly one child and that this child's text is "banner-2". The skipped-video test additionally pins the latest toast to "曝光成功". The fake SDK used by the tests probably needs adjusting too, and that still needs a look.